The audio player tests are fragile. They take whatever service the app started next and assume it is the notification service. If the app starts any other service first, or starts this one more than once, the tests check or drive the wrong intent and fail for reasons unrelated to audio playback. They should find the notification service's own start reliably.

Today AudioActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and uses the first queued intent. One test asserts that its component class is NotificationService. The other feeds it to Robolectric.buildService for NotificationService. Both depend on that service being first in the queue. Anything else started earlier, such as another service, breaks them. If the notification service is started more than once, they also pick up an old intent rather than the latest one.

I'll use a shared helper, MainScreen.startedService(Class), which drains the queue and returns the last start whose component matches the given class. The filter means I no longer need to check the class name, so the first test asserts that the intent's action is AudioActivity.ACTION_START instead. That says more about what the activity asked for. Taking the last match rather than the first fits "latest command". Draining the queue also stops later calls from seeing stale intents. If nothing matches, the helper returns null, and the test fails on that. InstalledAppsFragmentTest gets the same treatment for BackupService.